The data-binding classes compare variable IDs and field IDs against hard-coded integers such as 69, 68 and 0. These numbers break silently when the set of binding variables changes. Every binding class should refer to the IDs by their named BR entries so they stay correct as variables are added or reordered.

Right now CardInfoBinding's setVariable accepts only the literal 69 and casts it to AbleCardInfoViewModel. The viewmodel setter calls notifyPropertyChanged(69). onChangeViewModelCardInfoList sets dirty bit 0x1 only when fieldId is 0. The other bindings follow the same pattern with their own literals: 6, 19, 68, 50, 3 and 65. None of these numbers is tied to the generated BR constants. If the variable list is regenerated, an ID can shift, and the setter then quietly returns false or notifies the wrong property. I am switching each literal to its BR field: BR.viewmodel for the lowercase-m setter here, BR.viewModel in the filter classes and the review report class, and BR._all for the field-change checks. I am not adding local constants, because those would drift in the same way.

One thing needs care. The new value must equal the old literal wherever that literal was correct. Field 0 should correspond to BR._all, but I still need to check the generated BR for that and for the viewmodel/viewModel spelling, since the two names are easy to mix up. The remaining binding classes need the same treatment. A test should call setVariable with BR.viewmodel and check that it returns true. It should also call it with an unrelated ID and check for false. Finally, it should fire a field change with BR._all and check that a rebind is requested.